Several game tests each keep their own copy of two small helpers. One drags from the centre of one sprite to the centre of another. The other waits up to a fixed number of frames for the cave screen to appear after a level starts loading. The copies should live in one shared place so the tests stay short and consistent, and later tests can reuse them.

The harness today offers a coordinate-based drag, frames and key, but no higher-level helpers. CharacterScreensTest has a private dragTo that computes the centre of each SpriteNamed. CaveTravelTest does the same sum inline for the potion drag and also has its own waitForCave. CaveTest and MusicTest repeat the same loop inline: render single frames, at most 600 times, until screen() is a CaveScreen. I'll add an overload drag(SpriteNamed, SpriteNamed) that passes the centres to the existing coordinate drag. I'll also add a wait helper that takes a Screen class rather than being tied to CaveScreen. That way other loading transitions can use it too.

The wait helper returns screen() whether or not the target appeared within 600 frames. Callers that cast still fail with a ClassCastException on timeout, as waitForCave did. The old copies, their local helpers and the now-unused SpriteNamed imports come out of those test classes. The existing tests serve as the check: they should behave exactly as before.